Several names in the game screen class point readers the wrong way. The field called `selectedSlot` actually holds the chosen language. The menu icon arrays are named after help, credits, difficulty and levels, but they feed the language, sound, main, options and pause menus. The menu callbacks are called `startNewGame`, `onMenuSelected` and `onSubmenuA/B/C` rather than after the menu each one serves.

I want these named after what they really are, with behaviour and the save format left exactly as they are. Misleading names make the menu flow and the save record hard to follow and risky to change.

The game screen keeps a static `selectedSlot`. In practice it is the language choice, and nothing about it is a slot. It gets stored in byte 1 of the save record, and it is set to -1 when no record exists, which sends the splash to state 1. It indexes `loadingTexts` and is passed to `Renderer.loadLanguage`. Even the comment in `onSlotSelected` has to explain that the slot "is also the language index". That comment is a sign the name is wrong, so the field becomes `selectedLanguage`, and the comments in `writeSaveRecord` and `loadSaveFile` that talk about "the slot" should say "the language" instead.

The icon arrays have the same problem. Going by the Menu dispatch and the `Menu.open` calls, the array called `menuIconIds` drives the language menu, probably state 1. `helpIconIds` drives the sound menu, `optionsIconIds` the main menu in state 4, `difficultyIconIds` the options menu in state 6, and `levelIconIds` the pause menu in state 8. `creditsIconIds` holds { 20, 19 }, the reverse order of `yesNoIconIds`. I'll call it `noYesIconIds`, after its order, rather than guess at a purpose. The others get menu-based names: `languageIconIds`, `soundIconIds`, `mainMenuIconIds`, `optionsIconIds` and `pauseMenuIconIds`.

There is one trap here. `optionsIconIds` already exists, as the final array for what is really the main menu. The non-final `difficultyIconIds` has to take over that name. So I rename the old `optionsIconIds` to `mainMenuIconIds` first, and only then rename `difficultyIconIds` to `optionsIconIds`. Otherwise the two collide or get swapped by accident. `optionsIconIds`, `difficultyIconIds` and `levelIconIds` are public, so I still need to search the rest of the project for outside references before I trust the compiler alone. The arrays' contents and modifiers stay as they are.

The callbacks follow the Menu dispatch table. Case 1 calls `onSlotSelected`, which becomes `onLanguageSelected`. Case 4 calls `startNewGame`, which switches on the selected index like any menu handler and becomes `onMainMenuSelected`. Case 8 is `onMenuSelected`, which becomes `onPauseMenuSelected`, and the comment in case 10 that mentions it has to follow. The three submenus at states 14, 20 and 18 become `onExitMenuSelected`, `onQuitMenuSelected` and `onRestartMenuSelected`. I'm taking those names from what each handler's branches lead to, and I should re-read their bodies to confirm the labels fit. `onSoundMenu` and `onOptionsSelected` already read fine and stay.

Menu's switch must call the new callback names, and StartTest's fresh-start assertion must read `selectedLanguage`. Nothing else should need to move. I prefer a plain rename to wrapping or deprecating the old names, because these are internal statics and keeping aliases would leave the confusion in place.

Behaviour must stay byte-for-byte the same. That covers the -1 sentinel on a missing record, the header write of the sound flag and language into bytes 0 and 1, and the 2 + 12 * 24 layout. The existing start test already pins the important case: after a first launch with no record, the language value is -1. Keeping it passing under the new name, with the menus still opening with the same icon arrays in each state, is enough to show this is a rename only.